The course-booking screens have no tests for two booking flows. For a one-to-one lesson, a member whose level is below the course's level must not be bookable. A lesson day that has already passed must be refused, and the day already chosen must stay. The extra cell after the member list must open the new-member form, with the level test to follow. For a trial lesson, a course kind and a valid phone number must be required, and that grid's extra cell must also open the new-member form. Without tests, these rules can break without anyone noticing.

The test class already drives the app through real screens. It starts `MainActivity`, opens course details from the home list with `openFromHome`, logs in with `logIn`, and moves between activities with `Screen.open`, `Screen.returnTo` and `Screen.settle`. `chooseNearestStore` picks a store and `tapAfterASecond` taps a view after a delay. The delay is probably needed because these buttons ignore rapid repeated taps. The existing tests cover opening a member and pressing its test button. Nothing covers the rules on the one-to-one booking screen or the trial-lesson screen, so I am adding one test for each. I am reusing these helpers rather than building activities by hand, so the tests follow the same path a user does.

For one-to-one, I open the second item in the home list and buy it. That needs a login, and the buy button has to be pressed again after it. Then I choose the nearest store and pick the first member in `onetoone_details_grid`. As I read the fixture data, that course is 中级 and the member is graded 初级 at most. I choose a class time in the wheel dialog and confirm a day in `MyDateActivity`. I then press `btn_onetoone`, and after settling, no activity should start. I am asserting that nothing starts, not checking for a toast. That is the firm outcome here: nothing is sent on for payment.

The date rule comes next. I read the text of `home_study_timeclass`, which should begin with today's date in yyyy-MM-dd form. I reopen the class-time dialog, move `year_wv` back by one year, and confirm. The toast should read "您的选择有误", and the text field should be unchanged. Moving the year back one step gives a clearly past date without relying on the clock. One possible problem is the edge of the wheel's range: if the current year is already the first item, stepping back one does nothing. That is worth a look in the wheel's data.

The extra cell in the grid sits at index 1, right after the only member. Tapping it should start `BuildMemberActivity` with an int extra "onetoone" equal to 1. That extra is what sends the user on to the level test. To read the extra I need the started `Intent`, so an `android.content.Intent` import is required. I still need to check that `SimpleDateFormat`, `Calendar`, `WheelView`, `ShadowDialog`, `ShadowToast`, `TextView`, `EditText` and `AdapterView` are already imported. The earlier tests probably use most of them.

For the trial lesson, I tap `home_try_listen`, log in, and tap it again to reach `MyTryListenActivity`. I pick a member from `tyr_listen_grid` but choose no course kind, then press `try_btn`. After settling, no activity should start. Then I open `MyEditorActivity` from `try_editor` and enter "12345". Pressing its button must show "请填写正确的手机号", and the editor must not be finishing, so the bad number goes nowhere. Last, the grid's second cell should start `BuildMemberActivity`. No extra is checked here, because the level test only belongs to the one-to-one flow.

Together, the tests pin down the following: a member below the course's level blocks the purchase; a past day is refused with the exact toast text while the earlier choice stays; a short phone number is refused and the form stays open; and both grids send their extra cell to the new-member form, with the one-to-one grid marking the intent for the level test.